GET requests built by the HTTP helper put parameter keys and values into the URL exactly as given. Values containing spaces, '&', '=', '#', or non-ASCII text produce malformed URLs or get split into the wrong parameters. Keys and values should arrive at the server intact.

In `doGet`, I start from `mUrl` in a `StringBuffer` and walk the map, appending `key`, '=', and `value` for each entry, with '&' between entries after the first. Nothing is escaped, so any reserved or non-ASCII character in the data changes how the query is parsed, or breaks the URL outright. The fix is to percent-encode both the key and the value as they are appended. `android.net.Uri.encode` does this with UTF-8 and leaves unreserved characters alone, so plain alphanumeric parameters come out unchanged. I prefer it to `URLEncoder.encode`, which turns spaces into '+' (form encoding) and forces handling of a checked encoding exception. I encode each piece on its own rather than the finished string, because encoding the whole URL would also escape the '=' and '&' separators.

I also need to update the comment above the loop, since it currently says nothing is encoded. There is an odd newline appended before each '&'. I'm not touching it in this task, but it still needs a look. A test should check values containing spaces, '&', '=', and non-ASCII characters, a key that needs encoding, and that simple parameters produce the same URL as before.